The binding for the common reward dialog layout uses one-letter names: the class is `y`, its base is `x`, and its views are `a` through `k`. Code that uses the dialog can't tell what each view is. Give the binding and its views descriptive names so the dialog code reads clearly and is easier to maintain.

The mapper in DataBinderMapperImpl builds the binding for "layout/dialog_common_reward_layout_0" by constructing `y`, and SuccessRewardDialog holds that binding as type `x`. It then touches views like `binding.g`, `binding.h` and `binding.e`, and nothing in that code says which view is the reward image, the title or the reward text. The fix is to rename the types and fields to match the layout's purpose. The implementation becomes DialogCommonRewardLayoutBindingImpl, the base type becomes DialogCommonRewardLayoutBinding, and the fields get names like rewardIv, titleTv, iconIv, amountTv, cancelTv, rewardTv, moreLayout and moreTv.

Adding wrapper accessors on top of the cryptic names would leave the confusion in place, so I'm renaming instead. In this file I only update the import and the constructor call in case 3. The tag check and the IllegalArgumentException message stay as they are. The binding classes themselves and every user of them have to be renamed together, or the build breaks. SuccessRewardDialog's logic must not change: the image fallback when the resource id is 0, the rate above 1 branch, and the visibility when callback is null. A test should check that the mapper returns the renamed impl for that tag and still throws on an invalid tag.